The user API interface, along with the other Retrofit service interfaces, declares its return types with an unclear type `x` imported from `io.reactivex`. This is not a recognisable RxJava type, so the declarations do not say what callers receive, and it is doubtful the Retrofit call adapter can handle them. Methods that return a response body should use the standard RxJava one-shot type, matching the `Completable` already used for calls with no body. Every endpoint should keep its current path, headers, parameters and body models. Only the declared return type should become correct and readable.

Today every body-returning method in the user API interface, including registerUser, getUser, getUserCheckins, getUserActions, login, resetPassword, the PUT users/{id} variants and activateUser, is declared as `x<T>`, with `x` imported from `io.reactivex`. I can't tell what `x` is meant to be. The same interface already imports `io.reactivex.Completable` by name for verifyCredential and the other calls that read no response, so the body-returning calls stand out as the odd ones. The sibling interfaces (ReferralApi, OrderSessionApi, SettingsApi, ContentApi, LocationApi, VersioningService) have the same `x` import. VersioningService also uses unclear annotation names, `f_2` and `s_2` from `r.a0`, where `GET` and `Path` from `retrofit2.http` belong.

The problem is that Retrofit picks a call adapter from the declared return type. The RxJava 2 adapter understands `Single`, `Maybe`, `Observable`, `Flowable` and `Completable`. A type it doesn't recognise probably fails when the service proxy is created, or at least hides the contract from anyone reading the interface. I should still confirm which adapter factory the Retrofit builder registers. It most likely registers the RxJava 2 one, given the `io.reactivex` package.

I'm choosing `Single`. Each of these endpoints is a plain HTTP request that yields exactly one parsed body or an error, and `Single` states that precisely. `Observable` or `Flowable` would suggest a stream that never happens. `Maybe` would add an empty case the server never produces for these calls. The code itself points the same way: calls with no body already use `Completable`, and `Single` is its natural pair for calls that return a value. I'm leaving the `Completable` methods untouched.

The edge cases are mostly about keeping everything else exactly as it is. Methods that share an endpoint but differ in body type stay as they are: updateFavourites, addAvatar, updateUserDetails and updateDefaultTip all PUT to users/{id}, and activateUser shares POST users/activate with the resend call. The `Cache-Control: no-cache` headers on getUser and login, the `x-api-version: 7` header on getAwards, and the `omit`/`summary` query parameters on getUserActions must survive unchanged. Generic payloads such as `ItemsListResponse<OrderV4>` and `Map<String, String>` simply become the type argument of `Single`. In VersioningService the `{appId}` placeholder has to keep matching the `@Path("appId")` name.

Beyond this file, I'm applying the same substitution to every interface that imports `io.reactivex.x`, and fixing the annotations in VersioningService. Call sites that subscribe to these methods, map them or compose them will then be typed against `Single`. Any code that treats the result as some other reactive type needs a look, and so do any test doubles or fakes that implement these interfaces. There are probably more files outside these interfaces that reference `x` and need the same fix.

A test should build the real Retrofit instance with the project's adapter and converter factories against a mock web server. It should call a representative method from each interface, such as getUser, login and getVersionInfo. It should check that the returned `Single` emits the deserialised body on a 2xx response and errors on a non-2xx one. It should also assert that the expected path, query parameters and headers reach the server, such as no-cache on getUser and the api-version header on getAwards. Simply creating every service proxy without an exception is worth pinning down too, because an unsupported return type is exactly what would break that step.